The collection management datasource still marks its query and request-body parameters with the project's own placeholder annotations, QueryParam and RuntimeAnnotation. Other network service interfaces are moving to the standard Retrofit parameter annotations. This interface should follow suit so that the collection create and update calls bind their query and body the standard way.

In UserCollectionManagementRemoteDatasource, updateCollection passes collection_uuid through QueryParam and the PrivateModeEnvelope payload through RuntimeAnnotation. createCollection passes PrivateModeInfo through RuntimeAnnotation. RuntimeAnnotation has no name that plainly says "request body", so it stands out from Retrofit-based code. The other service interfaces changing alongside this one move to retrofit2.http.Query and retrofit2.http.Body. I'll do the same swap here: Query for the collection_uuid value and Body for both request payloads, with the imports changed to match.

I'm leaving the method-level annotations alone, which are HttpPut, HttpPost and StreamTag. NonAsciiAllowed on the idempotency token header also stays, because only parameter binding is in scope. The query name collection_uuid has to stay exactly the same. A test should check that updateCollection sends collection_uuid as a query parameter and serializes the envelope as the body. It should also check that createCollection puts PrivateModeInfo in the body and still sends the X-Idempotency-Token header.